The ad-size code in AdPlacements, and the Crashlytics calls in app startup and messaging setup, use opaque names like e.j.b.c.a.g_2 and e.j.d.n.g_2. They should call the Google Mobile Ads and Firebase Crashlytics APIs by their real names, so readers can follow and maintain them.

getScreenWidthDp reads the display metrics and converts widthPixels to dp by dividing by density. It passes that width to g_2.a, and if the result is not g_2.q it returns b(); otherwise it returns defValue. The Javadoc also refers to g_2.a and g_2.q, so nobody can tell what the method depends on. I read these as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the AdSize.INVALID sentinel and getHeight. I use the fully qualified com.google.android.gms.ads.AdSize and update the comment to match. I keep the != INVALID check and the defValue fallback exactly as they are.

The only aim is readable names with the same behaviour, so I keep getHeight even though the method is named for width. That mismatch needs its own look before anyone relies on the value as a width. The same renaming applies in TheApplication and MessagingSetup, where the Crashlytics calls become setCrashlyticsCollectionEnabled and setUserId. Other call sites probably need the same sweep.